The billing manager's listener interface and its callbacks use names that don't match what app code expects to implement: `BillingListener`, with `onReady`, `onProductDetailsLoaded`, `onPurchasesLoaded`, `onPurchaseUpdated` and `onBillingError`. Integrating screens has to go through awkward mismatched names. The API should expose those names with unchanged behaviour.

Today `ProductSyncTask` clears `manager.productDetails` and refills it, subscriptions first, then in-app items from `detailsByType`, skipping a missing type. It logs when `manager.debug` is set. It then hands the manager's own list to each `Callback` through `onProductDetailsSynced`. The logic is fine. The problem is naming. The listener type, its methods and several manager fields (`callbacks`, `debug`, `detailsByType`, and probably others like `trace` and `reconnectCount`) don't match the vocabulary callers use. I'd rather rename outright than add an adapter or alias, because two sets of names for the same hooks would invite double registration and drift.

The rename has to land together across the manager and every task and listener that touches these members. That includes the subs and in-app detail listeners, the purchase, reconnect and setup tasks, and app-side implementers, which probably still need a look. Nothing else should move. The merge order stays the same, as do the null skip and the fact that listeners receive a list the next sync clears. A test should register a listener, feed both product types, and check that `onProductDetailsLoaded` receives the subs entries followed by the in-app entries.